In the conversation screen, tapping the plus button in the bottom bar jumps straight to the attachment source chooser. First-time users never get the explanatory media screen that exists for this purpose. The first tap should show that screen once. Leaving it by its back arrow or its button should remember the visit and continue to the chooser. Later taps should go straight to the chooser, so returning users aren't slowed down.

Right now `ConversationScreenContent` wires `onPlus` on `ConversationBottomBar` so that it only sets `showSourceChooser = true`. `AddAttachmentScreen` is never reached from here. That screen sends `ConversationEvent.DismissScreen` from both its navigation icon and its bottom button, and sends nothing else. So I don't need to tell the events apart. Any action means the user is done with it.

I'll make `onPlus` branch on `state.hasVisitedAddAttachment`. That flag is probably already filled in from a stored preference in the screen state. When it is false, I set a local `showAddAttachment` flag. That flag shows `AddAttachmentScreen` in a full-width `Dialog` (`usePlatformDefaultWidth = false`) on top of the existing scaffold, rather than adding a navigation route.

In the action callback I hide the dialog, write `"visited-add-attachment-key"` as true through `writeBoolToPref`, and open the source chooser. That write runs in a `rememberCoroutineScope` launch using `LocalContext`. The key has to match whatever fills `hasVisitedAddAttachment`, and that still needs a look.

Dismissing the dialog with the system back or an outside tap only hides it. It doesn't record the visit, so the screen comes back on the next tap. That is acceptable, because the user never got past it.

One open question is whether the state re-reads the preference after the write. If it doesn't, a second tap in the same session could show the screen again.

The screen is now only used from this file, so it can become `internal`. Its top bar and button need moving to the current branded components.

A test should check two things. The first plus tap shows the media screen, and pressing its button leads to the chooser. Once the preference is set, the plus tap goes straight to the chooser.